In the route transfer view, the three bus-type buttons (left, middle, right) can show more than one as selected. When the bus type changes, the previously highlighted button stays highlighted. Exactly one button should look selected, the one matching the current bus type, so the chosen option is unambiguous.

Right now this code looks up ibLeft, ibMiddle and ibRight in RouteTransfer and calls setSelected(true) on the one matching mRouteBean.getBusType(), FAST mapping to the left button, LAST_CHANGE to the middle, and so on. It never clears the other two. The comment even says they keep whatever state they already have. So if this runs again after the bus type changes, the old button keeps its selected state and two buttons end up highlighted.

The simplest fix is to call setSelected(false) on all three buttons before the branch that selects one. That is less fragile than adding explicit deselect calls inside each branch. The conditions are written as separate if statements ("} if"), not an else-if chain. That works because the bus type matches at most one value. If the type matches none of them, all three buttons now end up deselected, which seems right. A test should set one bus type, refresh, then switch to another type and check that only the matching button reports isSelected().